When a vivo interstitial ad loads but reports no positive price and no price level, the adapter never sends a bidding result. The bidding side waits on a C2S bid that never comes. That bid should be reported as failed. Also, a reload should not look ready from an earlier ad while the new ad is still loading.

In the interstitial load callback I set adReady to true. A bidding listener hears about a successful bid only when interstitialAd.getPrice() is above zero or getPriceLevel() is non-empty, and then it gets ATBiddingResult.success in RMB cents. If neither holds, nothing goes to biddingListener, yet onAdCacheLoaded still fires. A C2S bid then has no outcome. The fix is to add an else branch that calls onC2SBiddingResultWithCache with ATBiddingResult.fail("vivo price is empty.") and a null cache. I keep it guarded by biddingListener being non-null, and I leave onAdCacheLoaded as it is so the plain load path behaves the same. I also update the comment that says no result is sent.

adReady is never cleared before a new load. After one success, isAdReady could stay true while a fresh UnifiedVivoInterstitialAd is loading. I reset adReady to false right before constructing it. The vivo native and reward adapters and the ubix splash and reward adapters have the same gap, so they get matching changes. Tests should check that a zero price with an empty level sends exactly one failed bid and still calls onAdCacheLoaded, and that a reload reports not-ready until the new load callback arrives.